After a user agrees to the credit agreement and confirms with their fingerprint, nothing happens. A successful biometric unlock should take them straight into the first step of the Checkout with Reach flow. Without this, the checkout cannot continue past the credit agreement.

Right now `onAuthenticationSucceeded` in `FingerprintUnlockFragment` acts only when `screenType == 0` and `remoteMsg` is non-null. In that case it pulls a `WalletTransaction` from the bundle under "key_airtime_data" and replays it. For every other caller, including the credit agreement screen, a successful unlock does nothing, so the user is left on the prompt. I want the fragment to know it was opened to start a checkout. On success it should then push `CheckoutWithReachStep1Fragment.newInstance()` through `navigationActivity.startFragment(..., true)`.

I could use another `screenType` value instead of a separate boolean. But screenType 0 is already tied to the wallet replay, and I don't know how other values are used. A dedicated `startCheckout` flag is clearer, and I'll check it first so the checkout path wins. The wallet replay branch stays exactly as it is. The flag has to come from `newInstance` arguments, and the credit agreement screen has to pass it, so that caller needs changing too. Tests should check three things: success with the flag opens the step-1 fragment, success without it still replays the wallet transaction, and the flag defaults to false for existing callers.